The note lookup by relative filename still runs on the project's old database layer: its own callable interface, database type and statement type. The neighbouring note queries are moving to the androidx SQLite connection and statement API, run as Kotlin function objects. While this lookup stays behind, it cannot run on the same connection as the rest, and the app is stuck keeping two database layers. It should work on the new connection type and return the current note model. Its results must not change: one note, or null when nothing matches.

Today NoteByRelativeFilenameQuery2 implements DbCallable. It casts the incoming object to SqlDatabase and compiles a fixed SELECT of twenty named notemodel columns into a SqlStatement. It binds the filename, or NULL when the filename is null, steps once and fills a NoteRecord by position. The comment ties positions to the SELECT order, with 10 as orig_filename, 18 as encrypted and 19 as type. A null filename or no matching row gives null.

The need comes from the migration around it. RecentNotesQuery2, NoteByUriQuery and DatabaseQuery are all switching to Function1 over SQLiteConnection and SQLiteStatement, and the record type is now Note instead of NoteRecord. Whatever runs these callables will hand over a SQLiteConnection, so a cast to SqlDatabase here would fail. I keep the explicit column list and positional reads rather than changing to SELECT * with name lookup through SQLiteStatementUtil, as the sibling queries do. The column order is already documented and still correct, and leaving it alone keeps this to a type swap that doesn't touch the mapping.

Edge cases must behave as before. A null filename still binds NULL, and since relative_filename = NULL never matches, it returns null. Only the first row is read, and LIMIT 1 has no ORDER BY, so which row wins among duplicates stays as undefined as it is now. The bind and getter calls (getLong, getString, isNull, step) need a check against what the androidx statement actually offers. DatabaseQuery, for example, now uses bindText. The entry method also needs a look, since Function1 expects invoke, and the callers that pass the connection need a check too.

A test should insert a note with every column set and look it up by its relative filename. It should assert that all twenty fields land where they belong, especially orig_filename, encrypted and type. It should also assert null for a filename with no match and null for a null filename.